The animation tracks and keyframe tables in the human-resources text view have names that don't match what they drive. The "fade" tracks actually rotate the bar fans, "flash" moves the prefix, and "pulse" and "glow" slide the name and subtitle. Worse, the local offsets are crossed: the prefix offset is called glowOffset and the subtitle offset colorOffset. This makes the drawing code misleading and easy to break when timings are tuned. Please give everything names that say what it animates. Rendering must stay exactly the same on every frame.

The view builds its motion from four groups of keyframe tables. fadeFrames and fadeValues feed fadeOneAnim and fadeTwoAnim, which ease from 3 and from 6 degrees down to 0 over frames 0 to 72. Their results become firstAngle and centerAngle for the middle and bottom bar fans. flashFrames and flashValues drive flashAnim: 1 down to 0 between frames 34 and 82, and back to 1 between 186 and 233. That value is multiplied by the content height and added to the prefix's centerY. pulseAnim and glowAnim both run from -1 to 0 and back. They are scaled by twice the name and subtitle widths and shift those texts horizontally inside the clip to the right of the bars.

None of these names describe the behaviour. Nothing fades, flashes, pulses or glows. The doc comments above the tables already talk about rotation, the prefix offset, the name and the subtitle, so the names contradict the text right next to them. The locals in the draw method are the worst part. flashAnim's value is stored in glowOffset and applied to the prefix. glowAnim's value is stored in colorOffset and applied to the subtitle. Someone adjusting the "glow" timing would reasonably expect the glow offset to change, and would be wrong.

I want names taken from what each track moves. The fade group becomes rotate: rotateFrames, rotateValues, rotateOneAnim and rotateTwoAnim. flash becomes prefix, pulse becomes name, and glow becomes subtitle, across the frame table, the value table and the track. The three locals become prefixOffset, nameOffset and subtitleOffset, so each offset matches its track and the rect it is applied to. I'm keeping the arrays, the indexing and the addKeyframe calls as they are. A larger restructure, such as per-track helper builders, would make it harder to see that the numbers stay the same. firstAngle and centerAngle already read well enough, so I leave them.

This is a pure rename, so every number, easing call and draw argument has to stay put. The risk is the crossed mapping itself. A mechanical rename could easily carry the mistake forward, for example by leaving the subtitle using the prefix track's value. I need to check that prefixOffset is still multiplied by contentRect.height() and added to prefixRect.centerY(). nameOffset must still use nameRect.width() times 2, and subtitleOffset subtitleRect.width() times 2. The comment above those locals still speaks of flash, pulse and glow, so it is worth a look for consistency with the new names.

The tracks are protected fields, so a subclass or other code in the same package could reference fadeOneAnim, flashAnim, pulseAnim or glowAnim directly. I need to search the project for those identifiers before renaming. If any references exist, they must move with the rename or they will stop compiling. The private static tables have no outside users by definition.

Since behaviour must not change, a test should render the view at a set of representative frames and compare it with the current output. The useful frames are 0, 72, 82, 132, 133, 147, 186 and 233, plus points in between. It should also assert that each renamed track's valueAt matches the old values at those frames. That pins down the prefix at 0 between 82 and 186, the name at 0 from frame 132 to 133, and the subtitle at 0 from 132 to 147.